The book history screen's paging check calls an unclear layout-manager method, U0(), so it is hard to tell what the scroll condition tests. When the manager reports no current customer, the screen also reads a customer field, previousCustomer. The sibling history screens read the manager's customer field instead. The screen should page on the last fully visible row and load history for the selected customer, consistent with the other screens.

Right now the scroll listener compares layoutManager.U0() with adapter.getItemCount() - 1 and then checks !reachedEnd. On a match it sets loadingMore, increments page and calls loadOrders. The comment says this means "position equals the last adapter index", so the intended call is probably findLastCompletelyVisibleItemPosition(). Other fragments are getting the same rename, so I use the readable name and keep the condition exactly as it is. The customer choice appears twice: once at view creation and once where the adapter is cleared and data reloads. Both read previousCustomer when isCurrentCustomer() is false. The companion fragments are moving to the manager's customer field, so I switch both places here together. Otherwise creation and reload could pick different customers.

Both places read the token right after choosing the customer, so customerManager.customer needs to be non-null in the non-current case. I should confirm that ProfileManager sets it. I also update the comment so it stops naming previousCustomer. A test should check that paging fires only when the last completely visible position equals the final index and reachedEnd is false. It should also check that a non-current session loads history for the manager's customer.